On the language settings screen, a lexicon language that the user has already activated is shown as unused, just like lexicon languages that are not active. It should show as in use when it is in the active language list. Lexicon languages that are not active should still go through toggle or download.

When a language bean is found, the current code sets isUsed to false for every lexicon language, whatever its state. The later branch on isUsed then never treats a lexicon language as used. So a lexicon language the user has switched on looks inactive, and every tap on it goes back through toggle or download.

I want the override to apply only when the language is missing from the active list. AppSettings.getInstance().getActiveLanguages() returns a comma-separated string. I'll split it on commas and check whether it contains lanBean.getAbbreviation(). An exact match on each entry is better than a substring test on the raw string, because one code can be part of another. Whitespace around the commas would make the match fail, and I'm not sure whether the stored string is trimmed, so that still needs a look. An empty setting splits into a single empty entry, which matches nothing, so every lexicon language is forced to unused as before. I need a java.util.Arrays import. A test should check that an active lexicon language keeps isUsed, an inactive one gets false, and non-lexicon languages are left alone.